The race detail section items, such as the finished-sessions list, weather and starting-grid entry, are private classes whose Content is private too. Nothing outside their own files can render them, so the detail screen list cannot show these sections. They need to be usable within the module.

Right now RaceFinishedSessionsItem is a private class and its LazyItemScope.Content() extension is private as well. No other file can construct it or call its body. WeatherItem and StartingGridItem have the same shape. The code that assembles the race detail lazy list probably lives in another file, so it cannot reach these items. The fix is to make the class internal and drop private from Content. Internal keeps the item inside the module instead of exposing it publicly. The constructor properties stay private because callers only need to build the item and invoke Content.

I am applying the same visibility change to the sibling items. RaceSessionItem also stops implementing the composable function type and uses a plain operator invoke. That keeps the item types consistent in how callers use them, although I still need to check each call site. Content remains an extension on LazyItemScope, so callers have to invoke it from inside an item block. A test should render the finished-sessions row in the list. It should confirm that tapping a row calls onViewResults only when that session's id is in resultSessionIds.